The Robolectric helpers in PlayersTest (network, start, player, prepare, renderingStarts, drag, confirm and untilFinishing) are private to that class. That means other tests in the com.eltetro.activity package cannot use them. A new test for the learning-video player, started the way UMAPClient's learnVideo starts it, needs the same steps: set the network type, reach the VideoView, fake a prepared MediaPlayer, fire rendering start, confirm a dialog and idle the main looper until the screen finishes. Copying these steps would duplicate fiddly shadow and reflection code. Make them reusable from sibling test classes in the package, with no change to what they do.

PlayersTest holds a set of static helpers, all private. Between them they cover the fixture work:
- network sets the ShadowConnectivityManager's active network.
- start builds an activity and sets it up.
- player takes the first child of a container view as a VideoView.
- prepare registers ShadowMediaPlayer media info and builds a MediaPlayer.
- renderingStarts pulls mOnInfoListener through ReflectionHelpers and fires MEDIA_INFO_VIDEO_RENDERING_START.
- drag drives the mc_progress SeekBar listener.
- confirm clicks a button on the latest AlertDialog and idles the main looper.
- untilFinishing idles and sleeps until the activity finishes, bounded at 250 iterations.

I'm about to add a PlayPLDXTest in the same package. It launches PlayPLDXActivity from the intent that learnVideo produces and needs most of these helpers.

The smallest fix is to drop the private modifier and leave the helpers package-private. The new test can then import them statically, and nothing leaks outside com.eltetro.activity. Moving them into a separate utility class is also possible, but for one new consumer it is more churn. Making them public buys nothing, since every caller sits in the same package. I'll open up all eight together so the API stays consistent, even though the new test may not use drag or start. The method bodies stay exactly as they are, so PlayersTest behaves the same.

The main edge case is untilFinishing. It depends on HTTP callbacks arriving on the main looper, so the new test must enqueue its MockWebServer response before triggering the save. Otherwise the loop runs all 250 rounds and the activity never finishes. The companion work, which is UMAPClient returning right after starting a download page when the target app is missing, is handled separately.

The new test should pin down four things. The VideoView gets the playVideoUrl. Playback resumes at the saved progress, which is 90 seconds, or 90000 ms. Confirming the save dialog issues the save request. The JS callback comes back afterwards.